The visitor form validation (and several other string checks across the app) goes through an opaque helper, x4.g_2.C, to trim the name and ID before checking their lengths. Nobody reading the code can tell what that call does without chasing it down. The wanted outcome is the same behaviour written with the standard Kotlin string functions, so the checks read plainly and the explanatory comments are accurate.

Right now VisitorFormValidator.a measures the full name and the ID number on x4.g_2.C(value).toString(). It requires at least 2 characters for the name and at least 5 for the ID. A failure writes a single message to errorState. When both pass, it moves on to the face-screening check, which errors when the policy is REQUIRED and faceImage is null. The raw state values are then submitted, not the trimmed ones. The helper evidently trims, since the comments and sibling code call it the trimmed measure. Its name says nothing, though, and the comments have to refer to it by that opaque name. I'm swapping it for StringsKt.trim and importing kotlin.text.StringsKt. I prefer that to wrapping x4.g_2 in a better-named local method, because the standard library already names the operation exactly and other readers recognise it. The same replacement applies wherever the helper family appears: the complaint comment check in SubmitValidationAction, the search query and contains matching in VisitorListScreenKt, the isBlank fallbacks and counts in AdminScreens, and the scan code handling in KioskActionAdapter.

I'll also update the comments that mention x4.g_2.C. Behaviour must not shift. A test should pin that "A" and " A " fail the name check, and " AB " passes. It should also pin that "1234" fails the ID check while "12345" with surrounding spaces passes. Finally, it should check that the submitted fullName and idNumber keep their original whitespace.